Every test class that drives ButterKnife-bound screens has to remember to switch its static click-debounce flag back on. When an earlier test leaves it off, taps silently do nothing. Starting the app for a test should always leave clicks enabled, so no individual test base needs its own workaround.

Right now JobTestBase.startApp calls AppTestSupport.startApp and then uses reflection to set DebouncingOnClickListener's static "enabled" field to true. ButterKnife clears that flag after a click and turns it back on with a message posted to the main looper. A test that finishes before that message runs leaves the flag false for the next test. AppTestSupport.startApp used to try to fix this by idling the looper first. That doesn't help when the pending message has already been dropped, which is why copies of the reflection hack appear in separate bases like this one and IntercityJobTest.

I'm moving the reset into AppTestSupport.startApp itself and replacing the idle() call there. Every test that starts the app then begins with clicks enabled. The local copy here becomes redundant, so I'm removing it along with its Field and DebouncingOnClickListener imports. startApp still declares throws Exception, so nothing else has to change. A test worth having runs a click-based test right after one that ends mid-debounce and checks that the tap still takes effect.